Several tab activities switch to the search tab by passing a bare index, 1, which a comment has to explain. The same goes for a raw 2 passed as a soft-keyboard hide flag and a raw 0 compared as an activity result. If the tab order ever changes, these silently jump to the wrong tab. Name the search tab and the platform constants so the intent reads directly from the code.

In TabCreateAdActivity, onKeyDown lets createAdMainLayout handle the key first. If the layout declines and the key is back, it sets the reset-search flag, clears the create-ad form and calls setCurrentTab(1) on the main activity's tab host. It also reports the key as consumed. A dialog's click listener calls GlobalData.getInstance().setCurrentTab(1) the same way. Both rely on the search tab sitting at index 1. The comment even says "tab 1", so the meaning lives in prose rather than code. I want a named constant, MainActivity.TAB_SEARCH, declared on the class that owns the tab host. Keeping the constant beside the tab setup means anyone who reorders tabs finds it there, which is better than a copy in each activity or a value in GlobalData. The constant has to keep the value 1 so behaviour does not change. That still needs a check where the tabs are added.

The same cleanup applies elsewhere. TabManageAdsActivity's back handling gets the same tab constant. Its hideSoftInputFromWindow calls use InputMethodManager.HIDE_NOT_ALWAYS instead of 2. TabSearchActivity compares against RESULT_CANCELED instead of 0. This file needs the MainActivity import, and I reword the comment to say "the search tab". A test should press back with the layout declining it and assert that the search tab becomes current, the form resets and the key is reported as consumed. A second test should confirm the dialog button selects the same tab.